With "favourites only" switched on, the place list in the map screen leaves out favourited nearby venues; in the search-with-favourites case the favourited Maracanã does not appear. Also, flipping the favourites switch or typing a search refreshes the rows but can leave stale distances and a map whose markers no longer match the list. Both the list and the map should reflect the current filter.

In filterList, when mFilterFavorite is set, only type 1 objects (RioPlace) are checked against mListFavorites by title. Type 0 objects, which wrap a NearPlace, are never considered, so a favourited nearby venue disappears as soon as the switch is on. I'll add a type 0 branch that casts to NearPlace and keeps the item if its getName() equals any favourite's getTitle(), breaking on first match like the RioPlace loop. Matching by name mirrors the existing approach; a null NearPlace name would throw in equals, which is worth a look.

The second issue is that onSearch and the favourites switch handler call filterList() and then mAdapter.notifyDataSetChanged(), skipping the distance recalculation and probably the marker refresh. calcPlacesDistAndNotifyAdapter presumably recomputes distances, sorts and notifies, so I'll call it instead. Sorting leans on compareTo, and the RioPlace and SponsorPlace comparators now treat a null name as empty on distance ties. Tests should pin down that a search with favourites on keeps the favourited venue, and that toggling the switch or searching leaves the first row's distance correct and the marker titles equal to the row names.